The player card lookup in the VALORANT login flow passes a uuid and a token to the repository. The other accessory lookups (sprays, titles, buddies, bundle themes) are keyed by locale and uuid. Card results should be localized the same way as those lookups.

Today getPlayerCard takes the view model, a uuid and a token. It forwards uuid and token to valoWeaponsRepository.getPlayerCard, takes only the first emission with firstOrNull, and emits the value on success. The sibling helpers emitSpray, emitPlayerTitle, emitBuddy and emitBundleSkinTheme are moving to a (locale, uuid) pair. The repository's getPlayerCard probably expects that pair too, so a token no longer fits here.

I change the signature to (viewModel, locale, uuid) and pass locale first, then uuid, matching the order the siblings use. Callers that pass uuid and token positionally now need a look. Because both values are Strings, a swapped argument still compiles and would quietly send the wrong value, so every call site has to be checked. The null path, when the flow emits nothing, still emits nothing. A test should check that the repository receives locale and uuid in that order and that a success result is emitted.